Every push-down button and row in the app repeats the same press and release timings as bare numbers, 50 and 125, and some places write them as Long literals while others write them as Int. In the profile screen alone they appear on the logout, verify, back, change-password and forgot-password buttons. Changing the feel of taps means editing every call and hoping none is missed. All push-down animations should take their timings from one shared definition, so they stay consistent and can be tuned in one place. The timing users see today should not change.

Right now the profile activity registers PushDownAnim on hLogout, eLinearverify, the pBack and pBackaa pair, pBack again, eChange and eForgot. Each registration chains setDurationPush(50) and setDurationRelease(125), then sets both interpolators to PushDownAnim.DEFAULT_INTERPOLATOR, and then attaches a click listener. The interpolator already comes from a shared name. The two durations are typed in again at every site. The same pattern repeats across the adapters and Groupie items: the news cards, the comment rows, the top-account rows, the hint buttons, the earning card, CommunityHome and PostComments.

The problem is duplication, not a runtime fault. Because the values are scattered, nothing stops one screen from drifting away from the others. The mixed 50 versus 50L spelling also shows that nobody treats these numbers as a single value. The interpolator already follows the pattern I want, so the natural fix is to do the same for durations: use PushDownAnim.DEFAULT_PUSH_DURATION and PushDownAnim.DEFAULT_RELEASE_DURATION. Setting the duration to the same constant the interpolator sits beside keeps each builder chain uniform. A local helper that wraps the whole chain would cut more lines, but it would hide the per-site click and long-click listeners. It would also be a bigger structural edit than this task needs.

Before relying on those names, I need to confirm that they resolve and that they hold 50 and 125. I have to check their type as well. Some call sites pass Int literals that get widened, and others pass Long, so the constants must be accepted by setDurationPush and setDurationRelease without any cast. If the values differed, the button feel would change quietly, and that is the one thing this task must avoid.

Several comments in the other files describe the timing in words. Examples are "The press shrink takes 50 ms and the release takes 125 ms" and the Dataforearning note that compares it with the top-user rows. Those comments stay accurate only if the constants keep those values. I should leave them alone unless the check shows otherwise. If someone tunes the constants later, those comments will need updating, and that is worth keeping in mind. Within profile, the pBack view gets two registrations, one inside the unverified-email branch together with pBackaa and one after it. I am only touching their durations here. Neither the listeners nor the order of registration changes.

The scope has to be every PushDownAnim site, not just this activity. That covers the adapters and items listed above and any others in the project, so I should search for setDurationPush and setDurationRelease with literal arguments and leave none behind. The interpolator lines, the listeners and the views that get animated all stay as they are.

For verification, a small unit test should pin the two durations to 50 and 125, so that any future change to the shared values becomes a deliberate act. Beyond that, a build is the main check, because a wrong type or an unresolved name fails at compile time. A quick manual tap on the logout and back buttons should confirm that the press still feels the same.